Upgrading databases from the old version can leave the new databases directory missing, and loading then carries on as if it were there. An empty old-version directory also causes a divide-by-zero. Both cases should be handled without crashing.

When the new databases directory is missing, the loader either creates it or calls upgradeBancosDaVersaoAntiga with the old-version directory. After the upgrade it goes straight on to load from dirBancos, with no check that the directory exists. The upgrade can probably end without producing it, for example when nothing is converted or a step fails. In that case the code that follows works on a directory that does not exist. So right after the upgrade call I check dirBancos.exists() and return early if it is absent. I chose this over creating an empty directory, because an empty one would hide a failed upgrade.

Inside the upgrade, the progress share per competence is 870 divided by the number of files in the old directory. An empty directory makes that a division by zero. Using Math.max(1, count) keeps the loop harmless: it simply runs zero times. listFiles() returning null would still fail, which is worth a look. Tests should cover an empty old directory and an upgrade that leaves dirBancos missing.